The map activity that shows addresses and leaders draws lint and IDE warnings about redundant casts. Several calls to findViewById cast their result to View, and findViewById already returns a View. This affects the two top tab underline views and the divider line inside each inflated category item of the address and leader dialogs. The casts add noise and hide the casts that matter. The goal is to drop these redundant casts so the code reads clearly and the warnings go away, with no change to behaviour or layout handling.

In this activity, wherever a plain View is wanted, the result of findViewById is cast to View. That covers btn_address_line and btn_leader_line during view setup. It also covers the all_line and line locals in both category dialog builders, one built from areadiglogBean and the other from LeaderdiglogBean. Each builder inflates R.layout.layout_bus_items for the "全部" entry and for every entry in cat_list, and takes the divider by R.id.line. findViewById returns View, so casting to View does nothing at runtime. The IDE and lint flag these as redundant.

The fix is to delete the cast in exactly those places and keep the assignments the same. The nearby casts to TextView, ImageView and RelativeLayout are real downcasts, for example type_name, all_type_name, myaddress_img and show_number. I leave them as they are. Some of them might be removable if the project builds against a recent enough SDK, where findViewById is generic. That would be a wider change and depends on the compile SDK version, which I still need to check. Keeping this to the View-to-View casts means nothing depends on that setting. I don't rename the fields, move code, or touch the surrounding listener logic either.

Edge cases are few. Removing a cast that was already a no-op cannot change which view gets returned or whether it is null. The final modifiers on all_line and line stay, and the anonymous listeners that capture them still compile. The declared type of each variable and field stays View, so every later call such as setVisibility or setBackground resolves the same way. The leader dialog has a comment saying the header uses the server total. I keep it, because it describes the setText call next to it.

No other files need to change. The layout resources and ids are untouched. There is no real behaviour to test. The useful check is that the module still compiles and that lint no longer reports redundant casts in these spots. After that, a quick manual pass should confirm that switching between the address and leader tabs still toggles the underline views, and that selecting a category still highlights its divider line in both dialogs.